The WebView client's URL-loading override names its parameters paramWebView and paramString. These generic names hide what the values are and make the URL-routing logic hard to read next to the comments. The parameters should have descriptive names, matching the cleanup being done in other listeners and receivers. Behaviour must not change.

Today overrideUrlLoading takes paramWebView and paramString. It logs the URL, then tests it. An empty string, or one whose lower-cased form does not start with "http", goes to the external branch: it is parsed into a Uri and, for the qihoo360pay scheme, dispatched by host to native screens. Anything else is loaded into the WebView. The only problem is the naming. A reader has to work out that paramString is the URL, and the comments talk about "the check" without naming a clear variable. I'll rename the parameters to view and url, which matches the usual WebViewClient signature. Other classes are getting the same treatment: onReceive takes context and intent, onEditorAction takes v and actionId.

Nothing else in the method depends on the old names apart from the log line, the emptiness and prefix check, Uri.parse, and the final loadUrl call. All of them need to pick up the new names, or the file won't compile. Renaming parameters doesn't change the override contract. The case-insensitive prefix check, the handling of empty strings and the exception catch stay exactly as they are. A test only needs to confirm that the routing is unchanged: an http or https URL is loaded in the view, and a qihoo360pay URL is not.